The bin collection widget code is hard to read because of its names. Parameters use snake_case (location_id, widget_id) while the rest of the Java code uses camelCase. Locals are cryptic abbreviations like ld, binc and binRep. A list of widget rows is called locations, which suggests location data. Similar naming problems appear in the alarm receiver, the pickup detail activity and the menu adapter.

The names should say what each thing holds and follow one convention. This is a readability cleanup only: the widget, notifications and screens must behave exactly as they do now.

In the widget provider, getLocationData takes a location_id and getWidgetData takes a widget_id. Both snake_case parameters sit beside camelCase names like locationId in the update path. In getWidgetData, the result of querying WidgetData.NAME_WIDGET_ID_FIELD is stored in a list called locations. The loop then walks that list looking for the row whose getWidgetType() equals BIN_COLLECTION_WIDGET. Anyone reading it could think those are location rows, when they are widget rows. In the update body, ld holds the LocationData, binc holds the next BinCollection and binRep holds a BinRepository typed as BinSource. None of these names says much, and the comment above them even refers to "ld".

The cause is just naming drift, with no logic fault. I want the names to carry meaning. I'll rename the parameters to locationId and widgetId, the widget query result to widgetRows, and the locals to location, nextPickup and binSource. The comment about a missing row leaving the value null must change with them, so it says "location" and does not point at a name that no longer exists. Its wording about the failure going to the catch block and the widget showing "Error loading" stays accurate.

I could also restructure this code: add a null check on the location instead of relying on the catch, or pull the icon setup into a helper. The code invites that, but it would change behaviour. A missing widget row still passes -1 along as the location id. The icons still start GONE and become visible only when items.size() is at least 1 or at least 2. The third and later items still get no icon. All of that should stay exactly as it is, so I'll keep this purely a rename and leave any behavioural cleanup for a separate piece of work.

The same pass covers the other files with poor names. In PickupEventDetailActivity, createIntent's text parameter becomes title, since it goes into ARG_TITLE. The reused tv1 becomes textView. In BinAlarmReceiver, the loop variable binService becomes binName, because each value is a bin id from the comma-separated extra, not a service. pickupType becomes pickupBins, and the misspelled pickupLocationame becomes pickupLocationName. The intent extra key strings must stay byte-for-byte the same, including the "alarmpickuplocationame" spelling, or the sender and receiver would stop matching. In MenuAdapter, the constructor parameter called fragment is really a Context, so it becomes context.

A few edge cases matter for a rename. Local names can't collide. In the widget update, the new local location must not shadow anything already in scope, and I still need to check the rest of the method. The two static methods are public, but Java parameter names aren't part of any caller's API, so callers need no change. Any other callers of getLocationData and getWidgetData still need a look, but positional arguments aren't affected.

There is no new behaviour to test, so tests should confirm that nothing moved. For the widget, three cases matter: a missing widget row still leads to the error text, one item shows only binIcon1, and two or more show both icons. For the alarm receiver, the notification description should still read the bin names followed by " at " and the location name, or fall back to "Event at " plus the location name when there are no bins. A build that compiles cleanly catches any reference to an old name that I missed.